Every screen body that opens a Row or Column lays out the same node setup by hand. It reads the compound key hash and the current composition locals, materializes the modifier, starts a reusable node, creates or reuses it, sets the measure policy, locals, key hash and modifier. About eighteen lines are copied, almost word for word, into the variant card, the number input card, the calls banner, the info card and others. This makes the bodies hard to read, and a fix to one copy can quietly miss another. The layouts should share one way of opening a node, with no change in behaviour.

In VariantContent, NumberInputCardContent, CallsCardContent and InfoCardContent, each layout works out a measure policy and a modifier, then repeats the same sequence. It calls getCompoundKeyHash and getCurrentCompositionLocalMap, then materializeModifier, then startReusableNode. It calls createNode with the ComposeUiNode constructor when inserting and useNode otherwise. Next come the ComposeCalls.set calls for the measure policy and resolved locals. It updates the composite key only when inserting or when the remembered value differs, and it sets the modifier last. The only things that differ between copies are the composer, the policy and the modifier, so those three become the helper's inputs.

I'll add a static startLayout(composer, policy, modifier) to support.ScreenParts and have each site call it right after building its policy. A Kotlin-style inline helper isn't available in this Java code. A wider wrapper that also runs the children and ends the node would reshape every body, and the ending calls are not part of the block I'm replacing, so I keep the helper to the opening half only. The helper must keep the order exactly. The key hash and locals are read before startReusableNode, and the modifier is materialized before it too, because reading them after the node begins would change which group they belong to. The remembered-value comparison for the key hash has to keep its "inserting or not equal" condition. Otherwise recomposition would write the key every time or never. In InfoCardContent the padding modifier is built inline as the argument, which is fine, since materializing still happens inside the helper before the node starts.

After the switch, each file drops the imports it no longer uses: CompositionLocalMap, ComposedModifierKt, ComposeUiNode and Intrinsics. Function0 goes only where nothing else needs it. CallsCardContent and InfoCardContent lose it, but VariantContent and NumberInputCardContent still use it for other lambdas. Unit stays where the file keeps needing it. InfoCardContent has a second hand-written block further down, and other screens probably have more, so I'll search for getSetCompositeKeyHash to find every remaining copy. Any copy that differs from this pattern gets a closer look before I replace it.

A test should compose one of these cards twice and check three things. The first composition creates the node with the given policy and modifier. Recomposing with an unchanged key reuses the node without applying the key hash again. The children still land under the new Column or Row in the right order.